While the edit-email bottom sheet is open, it keeps asking itself to expand again every time the screen recomposes, for example on each keystroke or state change. The sheet should be told to expand only once each time it is shown, so it behaves predictably and does not fire a stream of redundant show requests for as long as it stays visible.

Right now, inside the isShown branch of EditEmailBottomSheet, the composition body calls coroutinScope.launch(Dispatchers.Main) { bottomSheetState.show() } directly. The scope comes from rememberCoroutineScope. Because the launch sits in the composable body and is not keyed, every recomposition while the sheet is shown starts a new coroutine that calls show() again. With skipPartiallyExpanded = true there is nothing visible to fix, but the sheet still gets redundant animation requests, and they can fight with user drags or the dismiss animation. The existing comment even says that this launch runs on every recomposition.

I'll replace it with LaunchedEffect(Unit) in the same place. The effect enters composition when isShown becomes true, runs show() once, and is cancelled when the branch leaves composition. Reopening the sheet re-enters the branch, so show() runs again, which is what I want. LaunchedEffect already runs on the main dispatcher, so the explicit Dispatchers.Main is no longer needed. Once the launch is gone, the coroutine scope, the launch import, the Dispatchers import and the rememberCoroutineScope import are all unused, so I'll drop them and update the comment. I should still check whether any other path in the file needs that scope; probably none does. A UI test should confirm that typing in the field does not trigger any extra expand calls, and that hiding and reopening the sheet still expands it fully.